In TaskDispatcher's response handling, several request-type branches finish without closing the HTTP response. This includes the error branch that shows "错误代码：" plus the response code in AiListActivity. The leaked responses can hold onto connections and resources. Every handled response should be released once it has been processed.

The callback switches on a request type. Cases 6, 7 and 8 read data from `response`, then either start an activity or catch exceptions and call `printStackTrace`, and then `break`. Nothing in those paths releases the response. The failure branch that shows "错误代码：" with `response.code()` in `AiListActivity` also leaves it open. An unclosed response probably keeps its body and underlying connection alive, so repeated calls can exhaust the connection pool or trigger leak warnings.

The smallest fix is to call `response.close()` at the end of each of these branches, just before `break`. In the error branch, it goes before `showMessage`, which only needs `response.code()`. I could restructure with try-with-resources or a single close after the switch. However, other cases such as 16 may already close the response themselves, or may hand it on, so one shared close could double-close or close too early. I still need to check what those cases do.

For the case 7 and 8 paths that catch exceptions, the close sits after the try/catch, so it still runs when parsing fails. A test should confirm the response is closed once, both on success and on the error-code path.